Kotlin call sites in the mine module reach entity data through Java-style getter calls such as getUserInfo(), getAvatar(), getNickname(), isSelected() and isUser(). The data classes are moving to plain Kotlin properties. Once they change, these calls either stop compiling or read oddly next to code that already uses properties like avatar_box and paPendantInfo. The nickname colour setting screen and the other mine screens should read these fields as properties, and what they display should not change.

In the nickname colour screen, the save button's enabled state comes from selectedItem.isSelected() && !selectedItem.isUser(). The user-info collector selects it.getUserInfo() and then reads getAvatar(), getNickname(), and getImg() and getType() on homepageBg. The same block already reads avatar_box, homepageBg and paPendantInfo as properties, so the getter calls are the odd ones out. The entity types are probably becoming Kotlin classes that expose these as properties, or the getters are going away. I switch each call to the matching property: isSelected, isUser, userInfo, avatar, nickname, img and type. I keep the null-safety exactly as it is, with info?. and .orEmpty() on img and type. getHexColor() stays a call, because it probably computes its value rather than exposing a field. I still need to confirm that on the selection entity.

The same conversion is needed wherever these entities are read: the MineIndexFragment share and user-info code, the auction bid adapter, the room rank fragment, and the level-award dialog. In each place I should convert only the getters that map to fields. getSubtitleText() and receiveStatus?.getMsg() probably stay calls, and I will check whether msg becomes a property. The main risk is Kotlin's naming rules for boolean properties: isSelected, isUser and isLocal must keep the exact names the entities declare. A build that compiles every touched module is the real check. Beyond that, a quick UI check that the save button still enables only for a selected non-user colour is enough to pin the behaviour.